Finishing a story-read or story-listen course counts only as minutes spent. It never advances the day's story-reading or story-listening task. Finishing one such course should count once toward that day's task of its kind, so learners who complete stories get credit for them.

When a course in CourseLessonScreen completes, the activity-report callback builds a single ReportActivityRequest. That request is ProgressActivityType.TimeSpent, with the elapsed seconds rounded up to whole minutes and dated ShanghaiDates.todayInShanghai(). The course type is never looked at, so a StoryRead or StoryListen course sends nothing that the daily story tasks could pick up. The StoryRead and StoryListen activity types are probably counted by those tasks on the server, but I should confirm that.

I'll keep the callback's shape and switch on course.courseType. StoryRead maps to ProgressActivityType.StoryRead, StoryListen maps to ProgressActivityType.StoryListen, and any other type gives null. I'll return listOfNotNull so the TimeSpent entry is always sent and the story entry, with a count of 1 and the same Shanghai date, is added only when it applies. Other course types, and radio-show courses unless they carry one of these two types, behave as before.

A test should check three things: a StoryRead course reports TimeSpent plus one StoryRead, a StoryListen course reports TimeSpent plus one StoryListen, and any other course reports TimeSpent alone.